The configuration accessors on ConfigurationManager have moved from property-style access to explicit getter calls, so the B810 tag connection no longer builds against the updated API. Its firmware-update check after pairing and its two threshold-read paths must read the remote configuration through the current accessor. What they do with that configuration, including the existing null handling, must not change.

Right now B810TagConnection reads `manager.remoteConfiguration` in four places. The first two are in the post-pairing block, which computes `fotaCheckAfterPairing` and compares `lastFirmwareUpdateCheckTime` against `fotaCheckInterval`. The other two are the `thresholdInteractor.read` and `thresholdRetrofitInteractor.read` callbacks, which take `configurationManager?.remoteConfiguration`. The other callers of this manager are switching to `getRemoteConfiguration()`, for example MotionActivityManager, AbstractDistractionDetector and NetworkSyncManager. Several also move to `getConfiguration()`. So ConfigurationManager probably exposes these as functions now, and property access here would stop compiling. The fix is to call `getRemoteConfiguration()` at all four spots. I am not adding a cached field or a new helper, because every other caller reads through the manager on each call, and a cached copy could go stale.

The null paths need care. In the post-pairing block the explicit `manager == null` check still guards the calls. In the threshold callbacks the safe call `configurationManager?.getRemoteConfiguration()` still gives null when the manager is missing, so the existing `Log.f(...)` plus `return@onSuccess` branch behaves as before. The firmware condition stays `fotaCheckAfterPairing || elapsed`. A test should check three things: a firmware check runs when `fotaCheckAfterPairing` is true or the interval has elapsed; the threshold reads take their values from the manager's remote configuration; and a null manager logs and returns without failing.